The string-resource helper is inconsistent. Call sites fetch localized text through a class named `ResGetter` that has both `string(...)` and `getFormattedString(...)`, and `string` is used both with and without format arguments. Callers want one clearly named resource utility, with one call for plain strings and one for formatted strings, used the same way in every presenter. That makes the intent of each lookup obvious.

Right now this presenter gets its delete-confirmation text through `ResGetter.string`. It uses it twice. The single-file prompt passes only `R.string.confirm_delete_data_file`. The multi-file prompt also passes the selection count as `Integer.valueOf(data.size())`. The other presenters mix `ResGetter.string` with arguments and `ResGetter.getFormattedString` for the same job, so a reader can't tell from the call which form is meant. I'm switching everything to `ResourceUtils`. Plain lookups go through `getString`. Any lookup that passes arguments goes through `getFormattedString`, and here that is the `confirm_delete_data_files` count. Behaviour should not change: the same resource IDs and arguments go in, and `showConfirm` gets the same listeners.

The `Intrinsics.checkExpressionValueIsNotNull` messages still name `ResGetter.string`. They are only diagnostic text, so I'm leaving them alone rather than widening the edit. Every other caller of `ResGetter` in the project has to move over too. That includes `GiveRewardPresenter`, `StorageAreaOldPresenter`, `MindMapPresenter`, `TrashCanPresenter` and probably more. I still need to check whether `ResGetter` itself is renamed or kept. A test should pin down that the plural prompt still contains the formatted count and that the single prompt is unchanged.